Tapping a journal bookmark whose issue has no downloaded file can crash the app, or fail in odd ways, instead of showing the short "unable to find resource" message. It can also misbehave if the fragment is no longer attached. The tap should quietly show the message when a view exists and otherwise do nothing, without crashing.

Right now onJournalItemClicked launches the whole coroutine on Dispatchers.IO. loadJournal belongs there, but the rest of the body then runs on a background thread too. That includes the Snackbar.make call, which touches views, and whatever later opens the journal using the activity. It also calls requireView() and requireContext(), which throw if the fragment has lost its view or detached while the load was in progress. The getActivity() null check does not protect against that, because the view can be gone while the activity still exists.

I'll launch on the viewModelScope's default dispatcher, which is probably Main, and wrap only loadJournal in withContext(Dispatchers.IO). That way UI work happens on the main thread. For the snackbar I'll take view once and return if it is null, and use that view's context instead of requireContext(). The alternative, switching back to Main just around the snackbar, would leave the rest of the block on IO. The code that runs after the snackbar branch and uses activity still needs a look to check that it now runs on Main. A test should pin down two things. A missing local path with a live view shows the snackbar on the main thread. The same case after the view is destroyed returns without an exception.